The request callbacks in the media article list screen use meaningless parameter names. The success page result is called list, the extra list is list1, the message is s, and the failure arguments are s and s1. This makes the page-handling logic hard to read. The callbacks should use descriptive names that match the rest of the app's request listeners, with no change in behaviour.

In the IHttpRequestListener callback for getArticlePageList, onSuccess takes the paged response as list, the secondary list as list1 and the message as s. The code then checks list.getList(), which reads like a list of a list and hides that the first argument is a single ArticlePageListRes page object. onFail names its code and message s and s1. This is a readability problem and nothing more. The empty-page branch still shows the empty state only when page is 1 and calls finishRefreshAndLoad. Otherwise it selects the content view and calls applyPage with the append flag.

I'm renaming the arguments to pageRes, list, content, errorCode and errorMsg. Other listeners in the app are getting the same content/errorCode/errorMsg names, so the conventions line up. The null and empty check and the applyPage call need to move to pageRes. Reusing the name list for the second parameter is risky: any leftover reference would quietly bind to the wrong argument, so I should make sure no use of the old list survives. No new tests are needed because behaviour stays the same. A compile check plus the existing empty-page and append paths should confirm it.